The callback classes attached to the Jingcai QR screen are hard to read because their parameters and locals have meaningless names such as paramJingcaiQRActivity, paramSystemTimeResponse, localIntent, localJingcaiQRActivity, paramInt and paramVarArgs. Anyone maintaining the bet-record flow or the addiction-check flow has to decode these names before understanding the logic. Rename them to short, descriptive names so the code reads naturally. Behaviour must stay exactly the same: the same intents are started, the same requests are sent, and the same values are returned.

BetRecordCallback holds the activity and the SystemTimeResponse. Its constructor takes them as paramJingcaiQRActivity and paramSystemTimeResponse. On style 0 it builds a local called localIntent through MyBetRecordInfoActivity.createIntent, passing true or false depending on isHemai(). It starts that intent and then finishes the screen. On style -1, when the addictSwitch preference is "1", it copies this.activity into localJingcaiQRActivity and uses that local to read loginUsername and to send the addict-check request. None of these names says anything useful, and the "param" and "local" prefixes are just noise.

I'm doing a pure rename: the constructor parameters become activity and response to match their fields, localIntent becomes intent, and localJingcaiQRActivity becomes activity. That last one is a local that shadows the field. It is harmless because it is assigned this.activity, but the shadowing should be deliberate. I could drop the local and write this.activity everywhere, but keeping it makes the change a rename only and leaves the control flow as it is. AlwaysTrueCallback gets the same constructor rename, and its onAction parameters become what and args. It still returns true unconditionally. Other callbacks probably follow the same pattern and should get the same treatment, but each one needs a look on its own.

Since nothing semantic changes, the main check is that it compiles. Existing tests around the QR activity should still pass. If a test is added, it should pin down that style 0 starts the record intent with the isHemai flag before calling finish. It should also pin down that style -1 sends the addict check only when addictSwitch is exactly "1".